In `mapToInfo` in `LicenseYear`, the local variable that holds the result is called `anotherOne`. That is the name of only one of the two cases it can hold. When the view state has a picker, the variable holds a `ManyOthers` value, so the name misleads anyone reading the code. We want a neutral name that fits both outcomes, and the method's behaviour must not change.

Right now `mapToInfo` declares one local of type `CymeLioStepData.OtherInvolvedVehiclesInfo`, named `anotherOne`, and returns it. If `viewState.getPicker()` is null, the method builds an `AnotherOne` from the warning flag and the text of the first plate number, or null if the list is empty. Otherwise it builds a `ManyOthers` from the warning flag, the picker's current value and a list of every plate's text. The name matches only the first branch. It probably came from the first assignment and makes the second branch look wrong at a glance. The cleanest fix is to rename the local to something generic like `info` that covers both sealed subtypes. I could instead return directly from each branch and drop the variable. That is more restructuring than the problem needs, and keeping a single return keeps the method's shape the same.

This is only a rename of a local. The branch conditions, the constructor arguments, the empty-list handling and the return value all stay the same, so no caller is affected. Other files appear to be getting similar naming tidy-ups, such as a `Continuation` parameter now called `continuation`, but nothing here depends on them. Any existing test that checks the `AnotherOne` and `ManyOthers` outputs should still pass unchanged.